The voice search coroutine iterates the returned "places" array through project-local range and iterator helpers (MatrixUtils.until, IndexRange, an IndexIterator with a hasMore field). It also launches the follow-up handler through a launch$default wrapper. These helpers are used differently across files and are hard to follow. I want this code to use the standard Kotlin range and iterator types, and the plain launch call, so that it reads like the other code paths doing the same thing. Behaviour must not change.

Today VoiceSearchRequest builds a range from 0 up to places.length() with MatrixUtils.until. It sizes an ArrayList from that range and walks it by casting the iterator to IndexIterator and polling a hasMore field. Sibling classes do the same job with differently named helpers: IntSpanIterator.hasMore, IndexIterator.hasNextValue, IntRangeIterator.hasNext. So each file has its own dialect for one thing, a half-open int range and its iterator. The fix is to standardise on kotlin.ranges.RangesKt.until, IntRange and kotlin.collections.IntIterator with hasNext() and nextInt(). I'm making the same swap in the fuel-station fetch, offline map downloader, route data coroutine and opening-hours utils. I'm not writing yet another wrapper, because that would just add a fifth dialect.

The semantics I must keep: until is exclusive of the upper bound, so indices run from 0 to length minus one. An empty places array still yields an empty list. A reply with no "places" still throws from getJSONArray and takes the failure path. An empty name still becomes a null label. The cast to IntIterator only holds because IntRange's iterator is one; the existing Iterator variable stays as is. CollectionUtils.sizeOrDefault remains for sizing, and it still takes the range.

The launch$default call becomes ModifierExtKt.launch with the same arguments, including the trailing 3. I still need to check that this overload exists and treats those arguments the same way. A test should feed a reply with several places, including one with an empty name, and pin down order, count and null labels. It should also cover an empty places array and a reply missing "places".